On the face beauty page, if I pick an item in one template's detail editor and then switch to another template, the new template's editor marks the item I last edited in the old one. Switching to another template should start its editor at its first item.

When a template is chosen in `faceBeautyAdapter`'s `onItemChoosed`, the code hands `faceDetailEditAdapter.setFilterInfo` the chosen filter, its index and `currentFaceTypePos`. That field still holds the item position from whichever template was last edited. `currentFaceTypePos` gets reset further down the handler, but by then the detail adapter has already marked the stale item. Choosing template 0, tapping item 2, then item 0, then choosing template 1 leaves item 2's choose cover visible in template 1.

I want a small fix. When `currentFaceTemplate` differs from `currentSelectIndex` I pass 0. When the same template is chosen again I keep passing `currentFaceTypePos`, so reopening it keeps the item the user was on. I could move the reset above the call instead, but I'm not sure which later logic reads the old value, so I'll leave that order alone. The test should replay that click sequence and check that `filter_choose_coverview` on item 2 is `INVISIBLE`.